The skeleton-screen class from the skeleton library is imported under a different alias in nearly every file: SkeletonShimmer, SkeletonLoader, SkeletonPlaceholder, ShimmerBuilder, SkeletonScreen, even a_2. This makes the code hard to read and search, and it confuses the loading-placeholder code. I want every site to refer to the class by its real name, with no change in behaviour.

In LocationListViewImpl the library's RecyclerViewSkeletonScreen is imported as SkeletonShimmer. That alias is the type of horizontalSkeleton and verticalSkeleton, and it is the class whose Builder builds both skeletons over binding.locations and binding.locationsInList. Other files alias the same class as SkeletonLoader, SkeletonPlaceholder, ShimmerBuilder, SkeletonScreen or a_2. Because of this, a search for the real class misses the usages, and a reader has to check each import to learn what the name means. The fix is simple: import the class without an alias and use RecyclerViewSkeletonScreen everywhere. That covers the import, the two property types and the two Builder calls here, and the same kinds of site elsewhere.

I won't pick one of the existing aliases to use everywhere. It would still hide the library type, and SkeletonScreen in particular looks like the library's separate SkeletonScreen interface. The shared util file also imports that interface as d, so I'll check that the new unaliased name doesn't clash with anything. The builder calls and their arguments stay as they are, so the skeletons behave exactly as before. No new test is needed. The build compiling and the existing loading-state UI tests passing is the check, and a quick search for leftover "RecyclerViewSkeletonScreen as" imports in the other changed files confirms nothing was missed.